The dynamic lifted junction-tree engine in the fojt package cannot be built or used in any meaningful way. Its source declares a package that does not match where it lives, imports collection and property types from a package that does not exist, and every member fails at runtime by throwing an Error whose message is a long list of compiler diagnostics. I want the class to compile cleanly in the fojt package against the standard library. Until the real logic is written, any call should fail with a short, ordinary "not implemented" exception, not a dump of compile errors.

Right now LiftedDynamicJTEngine declares itself in src.fojt. It imports HashMap, List, Properties and Set from a package called unnamed, which resolves to nothing. Every method, including the private helper unresolvedCompilation() that runs before the superclass constructor, throws a java.lang.Error. The message lists unresolved-compilation problems: the package mismatch, dozens of "cannot be resolved to a type" lines for Set, LinkedHashSet, Integer and others, several "System cannot be resolved" lines, and the warning that the type hierarchy is inconsistent. That text describes a broken build, not the state of the engine, and it hides what a caller actually needs to know.

The root cause is the package declaration and the imports. The class sits under fojt, so it should declare package fojt, and its collection and property types belong in java.util. I'm making the same correction in the sibling classes that change alongside it: Parcluster, DPGNode and LiftedJTEngine. Parcluster and DPGNode also get PrintStream from java.io. LiftedJTEngine now extends fove.LiftedVarElim and calls super(model, props), which gives this class a consistent hierarchy to extend. The signatures stay as they are: setQueries(List), createFOJTs(Properties), the Set<Parfactor> helpers and getTimeModel(). That way the class compiles without changing its public surface.

For the method bodies I'm not attempting to write the dynamic engine now. Two options suggest themselves. One is to keep throwing Error with the diagnostic text. That would now be false, because those problems no longer exist. The other is to throw UnsupportedOperationException("not implemented yet") everywhere. I'm choosing the second. It is the standard unchecked signal for an operation that exists in the API but has no implementation. It is a RuntimeException rather than an Error, which fits a deliberate stub better. It also matches what LiftedJTEngine's constructor does after its super call, so the package behaves the same way throughout.

One consequence needs stating. Construction still fails, because unresolvedCompilation() still throws before the superclass constructor finishes. The only change is that it now throws UnsupportedOperationException instead of Error. Any caller or harness that catches Error, or Throwable, to skip this engine probably needs a look, since it will now see a RuntimeException. The @Override annotations on answerQueries, storeStats and printFOJT must match methods that actually exist up the new hierarchy, either in LiftedJTEngine or LiftedVarElim. I'll confirm that when compiling.

Other files in the project may still import from src.fojt or refer to these classes by that package. I'll search for such references and update them, because the move breaks anything still using the old package name. The imports here from blog (ArgSpecQuery, Evidence, ValueEvidenceStatement and the rest) and from fove.Parfactor were already correct and stay as they are.

A test should pin down three things. First, the class compiles and loads as fojt.LiftedDynamicJTEngine. Second, constructing it with a Model and Properties throws UnsupportedOperationException with the message "not implemented yet", not an Error. Third, the public methods, such as setEvidence, setQueries, answerQueries, getTimeModel and setMaxTime, would each throw that same exception if they were reachable. Because the constructor throws, that last check can only be made at the source level for now. Once real implementations land, this test is the one to replace.